The launch-ad test in LaunchAdTest checks that the cached ad image and the advertisement screen's "adImg" extra are the bare relative path "banner/start.jpg". What the app should hold is the full address of the seeded start banner on the test backend, so that the splash ad can actually load. The test should require that full address.

Right now the test waits for the cached "ad" banner and then asserts that the "adImg" cache entry equals "banner/start.jpg". It makes the same check on the extra that AdvertisementActivity receives. A relative path like that is not something the ad screen can load by itself. The seeded banner on the backend is also a PNG under /seed/banner/, not a .jpg. So the expectation is probably pinning stale or incomplete data rather than what the app should store.

I'll build the expected value once, as "http://" plus the curiomarket.backend system property plus "/seed/banner/start.png". Both assertions will use it. That keeps the two checks in step and lets the host follow whatever backend the run uses. Hard-coding a host in the test would not do that.

The banner id of 3, the countdown text and the timing checks stay as they are. The backend seed data and the code that saves "adImg" probably need a look, to make sure they produce this absolute URL.